The app update screens and the gift dialog cannot get their view models and dependencies from the Koin app module. Nothing there builds the update presenter with its forced flag, the update or gift analytics trackers, the file downloader, or the gift view model. Without those, neither screen can be shown or record its analytics. The module should provide all of them so both screens work.

The app module already registers view models such as SelectCurrencyViewModel, but nothing in it covers the update flow or the gift dialog. AppUpdatePresenter takes a forced Boolean, an AppUpdateDataSource and an IAppUpdateAnalyticEventsTracker. It is also internal, which probably keeps it from being referenced here, so that presenter has to become public. GiftViewModel takes five constructor arguments, among them a gift tracker and a Downloader. I'm giving both trackers factory bindings to their interfaces. Each gets the shared AnalyticEventTracker through get(). The downloader is bound as PdfDownloader built from androidContext().

The forced flag varies per screen and comes from the caller, so I pass it as a Koin parameter to viewModel. The alternative would be separate mandatory and soft registrations. I still need to confirm that AppUpdateDataSource and GiftViewModel's other dependencies are already bound somewhere, or resolution will fail at runtime. A Koin verify or module check test should resolve both view models, the presenter with an explicit forced value. It should also confirm that the trackers come back as the expected implementations.